The AdManager class is hard to read because several names say nothing about what they hold. The ad listeners' failure callbacks take a parameter called `i`. The banner method takes a boolean called `z`. The gravity-setting code stores its result in `i1` and goes through a `view` alias that only points back at `bannerContainer`. Anyone changing the ad code has to work out what each of these means. I want these names to describe their purpose, with no change to how ads load, show, fail or get positioned. The same cleanup is happening in a few neighbouring classes.

AdManager wires up AdMob interstitial and banner ads through anonymous AdListener subclasses. Each `onAdFailedToLoad(int i)` override does some mix of three things with `i`: it logs it, passes it to `super`, or ignores it while recording failure state such as `bannerFailed = true`, calling `loadInterstitial()` again, or firing `pendingDismiss.onDismissed()`. The integer is the failure code the SDK reports, so I'll call it `errorCode`. That makes the interstitial log line "Admob inter failed--- " readable at a glance. None of the overrides' signatures change, so they still match the SDK callback. Parameter names carry no meaning for dispatch or `@Override`.

`addBannerView(boolean z)` only logs the flag before it hard-codes `setBannerPosition(5)`. The name `adLoaded` is my best guess at the flag's purpose from the method's role. I should still check the call sites to confirm that callers pass the load result and not something else. If they pass something else, a neutral name would be more honest than one that misleads.

In the position method, the else branch copies `bannerContainer` into a local `View view` and then uses `view` for `getParent()` and `removeView`. The alias adds nothing, so I'll use `bannerContainer` directly. I'll leave the comment about the FrameLayout cast exactly as it is. The cast remains, and so does the assumption it depends on, and this cleanup should not quietly fix or hide it. The local `i1` holds the combined Gravity flags picked by the switch on `position`, so `gravity` is the natural name. Its starting value of 0 stays, which means an unrecognised position still ends up passing 0 to `setGravity`. All seven cases (0–6) keep their current flag combinations.

Other options were on the table. I could pull the switch into a lookup table or replace the magic number 5 with a named constant. Both would widen the change beyond renaming and carry a small risk of changing behaviour. What I want is a reviewable, zero-behaviour edit, and the neighbouring changes follow the same approach. RemoteConfigLoader renames an Editor wrongly called `sharedPreferences` to `editor`. The two section adapters drop the redundant `+ (0)` terms from their `rand.nextInt(...)` indexing, which keeps the same bounds. Nothing outside this class refers to these locals or parameters, so no callers need updating.

A test would only need to confirm behaviour stayed the same. For each position value 0 through 6, the container's gravity should match the flags it had before. An out-of-range position should still give 0. Re-calling the position method when the container already has a FrameLayout parent should still detach it. Simulating a failed load should still set `bannerFailed`, and on the interstitial path it should still call `loadInterstitial()` and `pendingDismiss.onDismissed()`.